Callers of the user DAO still have to cast what the generic base DAO and the Hibernate session hand back, for example casting a looked-up user to User or a created id to Long. Those casts clutter the code and hide type errors until runtime. Lookups and creates should return properly typed values, so that callers need no casts.

Right now UserDaoHbImpl extends GenericDaoHbImpl<User, Long>, yet getByUsername casts the result of getUniqueResultByProperty to User. The lock-taking lookup by id casts the result of s.get(User.class, id, LockOptions.UPGRADE) the same way. In UserServiceImpl the id coming back from userDao.create is cast to Long. The probable cause is that the base DAO returns Object and the project builds against an older, untyped Session.get. The class already carries its entity and key types, so the better fix is to have the base methods return those type parameters, and to use the generic Session.get(Class<T>, ...), rather than keep casting at each call site.

This means GenericDaoHbImpl has to change, and probably the Hibernate version as well. After that I drop the casts here and in the service. Behaviour should not change. The locking select still holds the row lock, and a missing id still gives null. A test should pin down that getByUsername and create return typed values and that a lookup of a missing id still returns null.